In the combinatorics screen, each result field is written through a cast expression wrapped in an extra, pointless pair of parentheses. This affects the variations, variations with repetition, permutations, permutations with repetition, combinations and combinations with repetition. The same clutter shows up when the mean screen reads the value to add. The code works, but the doubled brackets make these lines harder to read and invite copy-paste of the same noise. The goal is to clean up these statements so they read plainly. Every calculation, every field and the error handling must behave exactly as they do now.

Today each block in Combinatoria reads its input strings from EditText fields. When they are present, it parses them with Double.valueOf, computes a result with factorial or Math.pow, and writes the result with setText on the matching output field: txtV, txtVR, txtP, txtPR, txtC or txtCR. Each of those writes has the form of a cast to EditText around view.findViewById, inside parentheses, inside yet another set of parentheses. The outermost pair groups an expression that is already a complete primary expression, so it adds nothing. The cast has to be parenthesized before the method call, but only once.

The need is purely readability. I drop the redundant outer pair so the write matches the style already used on the input-reading lines, such as the one for _vr_n. I could go further, for example by pulling the repeated find-cast-setText into a small helper or by caching the views. That would change structure across the whole method, and the request is only to remove noise without changing behaviour, so I keep each statement in place and touch only the brackets.

The arithmetic expressions stay exactly as they are: factorial(v_m)/factorial(v_m-v_n), the combinations denominator with its own needed parentheses, and cr_m+cr_n-1 and cr_m-1 for combinations with repetition. I have to be careful to remove only the outer grouping around the cast-and-lookup and not disturb the parentheses inside the String.valueOf arguments, since those control division order. The surrounding try/catch is untouched, so any parse failure or missing view still lands in the same catch(Exception e). The Media fragment has the same pattern when reading txtAdd, so I apply the identical cleanup there and leave its empty-entry check and toast logic alone. Elsewhere the project probably has more of these, which are worth a look.

No behaviour changes, so a test should simply confirm equivalence. For known inputs such as m and n in each section, the output fields should show the same strings as before, including the Double formatting from String.valueOf. Empty inputs should still leave the corresponding output unchanged. On the mean screen, adding an empty entry should still be rejected with the same message. A compile plus these spot checks is enough.